Several view binding classes in the voice party and home components still look up their child views through a project-local ViewFinder helper, and they import it from two different packages. The follow-guide binding is one of them. It should use the standard lookup that ships with the AndroidX view binding library, the same one the other binding classes are being moved to. That removes the dependency on the private helper and makes all bindings resolve views the same way. Each binding should still name the first missing view in its error.

Right now CVpFollowGuideLayoutBinding imports ViewFinder from the views package and calls ViewFinder.findView(rootView, id) for container, contentView, follow, myAvatar, ownerAvatar and title. It casts each result to the field type. The neighbouring bindings do the same, some importing views.ViewFinder and others v.ViewFinder. Having two helper packages for one job is the inconsistency I want gone. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and the classes already implement ViewBinding from that library. So the clean fix is to swap the import and the call, not to merge the two private helpers into one.

I keep everything else as it is. The labeled missingId block stays, id is still assigned before each lookup so the exception names the first absent view, the null checks still break out, and the root is still cast to FrameLayout as rootViewFrame. This file uses explicit casts while some sibling files rely on generic inference. I leave the casts in place, since they stay valid with the new call and touching them is outside this change. One thing I should confirm is that findChildViewById searches descendants of rootView the way the old helper did. If ViewFinder only looked at direct children, or also matched the root itself, lookups could behave differently. That is probably fine, but I will check ViewFinder's body before removing it.

The same replacement has to happen in every other binding that uses either ViewFinder. After that, both helpers can be dropped once no references remain. A test should inflate the follow-guide layout, bind it, and assert every field is non-null. It should also bind a layout missing one of these ids and check that the exception message names that view.